The start test's tab tour prints each tab's screen as soon as the fragment is shown and added. At that point the tab's requests have probably not answered yet, so the printed screens show half-loaded content. The dumps should show each tab after it has finished loading.

Today `tour` taps each tab, looks up the fragment by its tag, and checks its class and that it is added and not hidden. It then calls `printScreen` straight away. Each tab probably fires its requests when it appears, so the dump catches the view partway through filling in. There is no single signal saying a tab is "done" that I can hook into generically across all fragments. A fixed sleep would also be fragile. I'd rather watch what the view shows. I plan to use the `texts(view)` rendering and `waitUntil`, and wait until that text has stayed the same for more than 500 ms.

I'll keep the last snapshot and the time it last changed in single-element arrays, because the lambda needs mutable captured state. Every change resets the clock. That way a slow second response still extends the wait. A tab whose text never stops changing would rely on `waitUntil`'s own limit, which I still need to check. The settle step goes just before `printScreen`, after the assertions. What it should pin down is that each printed tab reflects its loaded state.